In the learning fragments, the second parameter of each `downloadPdf` helper has a misleading name (`type`, `id2`, `courseId`) even though it carries the plan id that is passed to `PDFViewActivity` as "id". The name should say what the value is, so callers and readers stop confusing it with a type or a course id.

In this fragment, `downloadPdf(String id, final String type)` uses `id` to build the file name and passes `type` to `PDFViewActivity` as the "id" extra when the file already exists. That value is the plan id, not a type. The viewer also gets a separate "type" extra, fixed at 0 in this branch, so the name `type` is easy to mix up with it. The sibling fragments have the same problem under other names: `id2` in OutLearnFragment, and `courseId` in NotLearnFragment, whose doc comment even says it is the plan id.

I am renaming the parameter to `planId` in all three fragments and using it wherever the "id" extra is set. This changes no behavior: parameter names are local, and callers pass arguments by position, so the call sites stay as they are. I will still check the callers to confirm they really pass the plan id second. The method's doc comment here talks only about "the second argument", so it needs no change. There is nothing new to test beyond the existing behavior.